On the syllable result screen, the pass sound is played on the system audio stream, so it follows the system volume rather than the media volume users expect. The sound pool is never released when the screen closes, and the asset file descriptor stays open. The overall percentage is also truncated, so a ratio that should read 58 can show 57. The sound should follow media volume, resources should be freed, and the percentage should round correctly.

In the pre-Lollipop branch, the activity builds its SoundPool with AudioManager.STREAM_SYSTEM and quality 5. It then loads wmem_pass.mp3 through an AssetFileDescriptor and plays it from the load-complete listener. The descriptor is never closed after soundPool.load, and nothing releases the pool when the activity goes away. Every visit to the result screen probably leaves a native SoundPool alive until garbage collection. I'll switch the legacy constructor to STREAM_MUSIC. That matches ordinary media playback, and it is probably what the newer builder branch configures, though I should check its AudioAttributes. I'll close the descriptor right after load, since load has already taken what it needs from it. I'll also override onDestroy to release the pool and set the field to null before calling super. That way the completion listener and any later play call can't touch a released pool. Any code that uses soundPool after destroy still needs a look to make sure it handles null.

For the progress bars, allRate is computed as (int)(roundTo2(yes/all)*100). Because of floating point error, 0.58*100 gives 57.99999, and the cast turns that into 57. Wrapping the product in Math.round fixes this without changing roundTo2. I'll also drop the javadoc line about truncation. A test should check that 7 of 12 correct, which is about 0.583, rounds to 0.58 and gives 58 rather than 57. It should also check that 3 of 4 still gives 75.